In PreRecorder's start method, the second argument is called `url` and documented that way, but it is really a local file path. It is used to create the current file and is handed to the saver. The misleading name invites callers to pass a URL. The parameter should be named and documented as a file path.

Today `start(int port, String url, byte[] data, int size, String key)` builds `currentFile` with `new File(url)` and then calls `saver.start(url, data, size, key)`. So the string is plainly a filesystem path, not a network address. The javadoc's `@param url` repeats the wrong idea. Since the recorder writes this value to disk, I want the name to say that. Renaming to `path` in the signature, the javadoc and both uses inside the method is enough. Java parameter names are not part of the call contract, so callers need no edits and behaviour is unchanged.

I am not changing the type to a File or adding validation. That would change the public signature of a method that probably implements `PreRecordable`, so it would ripple into other code. The interface's own parameter name and docs probably still say `url` and deserve a look. No new test is needed beyond existing start/stop coverage still passing.